Pressing Enter in the dialog's path field fires the OK action. If OK closes the dialog, the handler then tries to move focus on a widget that is already disposed, which fails. Enter should close the dialog cleanly when OK closes it, and still move focus on otherwise.

In keyTraversed, on SWT.TRAVERSE_RETURN while focus is dialog.pathField, I build an Event with widget set to dialog.okButton and call notifyListeners with SWT.Selection. That runs the OK logic synchronously. After that, focus.traverse(SWT.TRAVERSE_TAB_NEXT) runs no matter what happened. When the OK listener accepts the path and closes the dialog, the path field is gone by then. Calling traverse on a disposed widget is probably what raises the widget-disposed error. The non-field case is affected the same way if its focus control has been disposed.

The smallest correct fix is to check focus.isDisposed() before traversing. I prefer this to making the OK listener defer closing, because it keeps the existing behaviour when OK does not close the dialog, such as a validation failure. I also update the comment to describe this. e.doit = false stays as it is, so the shell's default button still does not fire a second time. A test should press Enter in the path field with a valid path and confirm the dialog closes without an exception. It should also press Enter with an input that keeps the dialog open and confirm focus moves to the next control.